In the expense code panel on the ride proposal screen, the Done button can always be tapped, even when the expense code field is empty. When the proposal requires an expense code, the rider can submit a blank one. The button should stay disabled until a code is entered whenever the code is mandatory. When the code is optional, leaving it blank should still be allowed.

Right now `ExpenseCodeMandatoryViewNew` never touches the enabled state of `doneButton`. Its click handler just passes `text(codeInput)` and `text(noteInput)` to `onExpenseCodeDone`, whatever they contain. The text watcher on `codeInput` only triggers `loadExpenseCodes` while the field has focus. To know whether the code is required, I need a check on the view model: an `isExpenseCodeMandatory` property that compares the proposal response's `expenseCodeType` against `ExpenseCodeType.MANDATORY`, resolved null-safely like `expenseCodeDetails` already is. I prefer disabling the button over rejecting the value inside `onExpenseCodeDone`, because the rider can see why nothing happens.

I'll put the rule in one private method. The button is enabled when there is no view model, when the code is not mandatory, or when the code text is non-empty. Whitespace-only input counts as non-empty under `TextUtils.isEmpty`, so that case is probably worth a look. The method has to run on every text change, before the focus-gated loading. It also has to run whenever the view becomes VISIBLE, since the proposal and its expense code type can change between showings. Hiding the view still clears focus as before. A test should check four cases: mandatory and empty means disabled; typing enables the button; optional and empty means enabled; re-showing the view refreshes the state.